On the guide screen's channel tab, pressing the edit button before the channel list has loaded (for example while offline) crashes the app. When the channel request comes back with a non-zero status, the loading dialog also stays up indefinitely. Editing should be possible at any time: a choice made before the channels arrive should show up once they load, and a failed load should clear the spinner.

Today, in ChannelListFragment, the channel request's onSuccess does nothing when statusCode is non-zero. The progress dialog, probably shown before the request, is never hidden, so the user is stuck behind it. updateUI() calls notifyDataSetChanged on adapter, mCctvAdapter and mStartAdapter with no check, and its doc comment states the precondition that setAdapter() has already run. The edit toggle probably flips isEditable and then calls updateUI(). If that happens before the request succeeds, or after a failure, the adapters are still null and it throws.

I could disable the edit button until the data arrives, or build the adapters up front. Building them early doesn't fit, because the adapters are created from the loaded model. Instead I'll return early from updateUI() when adapter is null. isEditable is still updated, and the adapters read it when setAdapter() creates them, so the user's choice carries through. I'll reword both doc comments to match that. For the failure case, an else branch calls hideProgressDialog(). The test should open the channel tab offline, press edit, reconnect, tap retry, and check that the first CCTV item shows its edit tip.